The riding dashboard should be able to show posture calibration on top of itself. When the dashboard asks for the calibration guide, that request should turn into the calibration flow. Today the small step classes that drive this cannot be used from a composable. They are typed against unclear names that do not match the Compose state holders, the Kotlin coroutine types or the dashboard view model's state flow. I want these steps to work with the real Compose and coroutines APIs, so the dashboard can host calibration and riders get the guide when their dashboard state requires it.

Right now `ReleaseCoroutine` extends `X3.i`, implements `f4.e_2`, and keeps its state as `M0_2`, which it casts to `T_2` in `create`. In `invokeSuspend` it calls `W4.l_2.I(result)` and reads `postureCalibrationGuideRequired` as a field, first on the passed-in state and then on the view model's `mutableState`, which it holds as `n0_2`. Only if both still ask for the guide does it loop on `h(value, copy$default(...))` until the swap goes through, and it returns `R3.v_2.a`. The logic itself is fine. The trouble is that none of these names are unclear only in how they read: they do not line up with what a composable actually holds. That is a Compose `MutableState` built with `remember { mutableStateOf(...) }`, plus a `MutableStateFlow` on the view model.

I am keeping the class-per-step shape and not folding the body into a lambda inside a `LaunchedEffect`. `SyncCoroutine` and `CleanupCoroutine` follow the same pattern, and keeping all the steps parallel keeps the hosting composable simple. So the class becomes a `SuspendLambda` implementing `Function2`, with arity 2 passed to `super`. The holder is typed as `State` and constructed from `MutableState`. `create` takes a `Continuation`, and `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`. The result check goes through `kotlin.ResultKt.throwOnFailure`, and the return value is `Unit.INSTANCE`.

On the state side, `RidingDashboardState` is read through its Kotlin property getter, `getPostureCalibrationGuideRequired()`, because a Java caller cannot reach the backing field. The update becomes `MutableStateFlow.compareAndSet` over `RidingDashboardState.copy`, and I keep the same argument list, including the trailing `-138412033`. I still need to confirm that `copy`, as seen from Java, really accepts that exact parameter list and gives the intended result. If it does not, the call has to move to whatever entry point takes the mask.

The double check matters. The Compose state can lag behind the flow, so the flow is checked again before it is written. The retry loop takes a fresh `getValue()` on every pass, so fields another writer changed in between are carried forward and not clobbered. If either check fails, nothing is written and the step still returns `Unit`. `invoke` always builds a fresh instance through `create` and runs `invokeSuspend` once, so there is no suspension point here.

The same migration has to happen in `SyncCoroutine` and `CleanupCoroutine`, which read `getCompleted()` and `getTimedOut()` on `PostureCalibrationUiState`. A new composable hosts all of the steps, and probably a flag step as well. A test should pin down four cases. When both states require the guide, the flow ends up holding the copied state, with every other field equal to its prior value. When the Compose state requires it but the flow no longer does, the flow is unchanged. When the Compose state does not require it, the flow is untouched. And a concurrent write made between the read and the swap survives, because the copy is rebuilt from the newest value.